Building the main book for a Shanghai ETF crashes with a NullPointerException when a constituent stock has no valuation entry for the day, or when no valuation map is loaded. Instead, such a component should be priced at zero with a rate of one, so the refund equals the full replacement money and the book still builds.

Right now the main-book builder looks up the constituent's SkepValuePojo in skepValue by its security code. It reads getValuePrice for the T+00 market price and passes getMakeUpRateExpr to ComputeUtil.calcErExpr for the rate. If skepValue is null, or the code has no entry that day, the first dereference throws and the whole book fails. The cause is an assumption that every constituent has a valuation. Requiring the caller to guarantee complete valuations would just move the failure elsewhere. I would rather default locally: a market price of 0 and the expression "1" for the rate, which probably makes calcErExpr return 1. With a zero price the refund works out to the whole replacement money. I'll put a comment on that choice.

The cross-border main book process (ShKjMainBookProcess) has the same pattern, except it uses getMainRateExpr, so it needs the same guards. A test should call buildEtfMainBook through reflection with an empty valuation map: two baskets, a 5000 replacement each, and the returned book should show a replacement refund of 10000.